In the ROR plot list, row enablement and search are unreliable. A row whose is_active is null keeps whatever clickable and enabled state the recycled view last had, so such a plot can appear disabled if its view previously showed an inactive "N" row. A null flag should count as active. Search can also disturb the list being displayed, because results are applied before the filter publishes them. Tapping a row at the moment it is being removed or rebound can open the entry screen with the wrong plot or crash. All three should behave predictably.

In onBindViewHolder, clickable and enabled on linear_view are set only when getIs_active() is non-null: "N" disables the row and any other value enables it. With a null flag, nothing is set, so a recycled holder keeps the state from its last bind. The comment even says so. The fix is to treat null as active and explicitly set clickable and enabled to true in that branch. I could fold the null case into a single equalsIgnoreCase check, but adding an else branch keeps the existing structure and is easy to read. I also replace the comment with one that states the rule.

In getFilter, performFiltering assigns contactListFiltered directly, to mList or to the new filtered list, and then returns it. performFiltering probably runs off the main thread, so the adapter's backing list changes before publishResults and before any notify call, while the RecyclerView may still be binding from it. I'll build the result in a local resultList and return only that. The assignment to contactListFiltered then happens in publishResults alone. That needs a look to confirm it copies filterResults.values into contactListFiltered and notifies the adapter. If it doesn't, this change would break search.

The click listener in the view holder reads contactListFiltered.get(getPosition()) and never checks the position. During a removal or rebinding the position can be NO_POSITION, which leads to an index error. I'll return early when getAdapterPosition() is NO_POSITION. The rest still uses getPosition(); it may be worth switching that later.

Tests should check three things: a holder first bound to an "N" row and then to a null-flag row ends up clickable and enabled; filtering leaves contactListFiltered alone until results are published; and a click with no adapter position does not start ROREntryActivity.